The alarm bits that the protocol layer packs into each logged sample (a low and a high flag for each of three alarm channels) are written as bare hex numbers. The chart view that colours the curve repeats the same numbers, and its labels disagree with the encoder: where the encoder calls a bit "high", the chart calls it "low". Anyone reading either side can't tell which meaning is right, and a future edit could easily change one side without the other. The bit meanings should be defined once, in a single agreed place, with the high/low labels matching on both sides.

In iProtocol, each sensor branch (iThermo, iGas, iThermoCouple, iFCCS) builds alarm_mode from that sensor's isAlarmNLF/isAlarmNHF flags. A low-only flag sets 0x02, 0x08 or 0x20, and a high-only flag sets 0x01, 0x04 or 0x10, for alarm 0, 1 and 2. When both flags of a pair are true, or both are false, that pair contributes nothing. The same if/else-if block is copied four times with the literals typed in each time. AnxisView reads these bits back from listAlarm to colour curve segments. It tests the same literals, but its comments call 0x01/0x04/0x10 "Low" (red) and 0x02/0x08/0x20 "High" (white). That is the reverse of what the encoder's comments say.

The real cause is that the bit layout has no single definition. Two files agree on the numbers only by coincidence of typing, and the only thing that records what a bit means is a comment. The comments already disagree. The encoder is the side that decides what each bit means, so its labelling wins. In the chart, red is for the high alarm and white for the low alarm.

I'll add six named constants to iProtocol for the alarm 0/1/2 low and high bits, with the same values the encoder uses now. I'll use them in all four sensor branches, and in AnxisView through iProtocol.LOGGER_TASK_ALARMn_HI/LO. That means AnxisView needs a new import of com.jalritec.iProtocol.iProtocol, and the constants must be public static. Putting them on iProtocol instead of the view is right because the protocol is the producer of the values.

I could also fold the four repeated blocks into one helper. The code invites that, since the blocks differ only in which object they read. But these sensor types are separate classes with same-named fields, and a helper would need a shared interface or reflection. That is a bigger change than this task needs, so I'm leaving the structure as it is.

This is not a change in behaviour. Every literal maps to a constant of the same value, so the stored alarm_mode and the chosen colours stay the same. In AnxisView I'll fix the comments so they say the high bit is checked first and gets red, and the low bit gets white. Since the values don't move, already-logged samples keep decoding correctly. The edge cases stay as they are. If both LF and HF are set, the pair contributes no bit. A segment only changes colour when both of its end samples carry the same bit. If a sample somehow has both the high and low bit of a channel, red wins because high is tested first. Other places that read or write these bits, such as any logger task code, export or other views, probably still use bare literals and still need a look.

A test should check, for each of the three channels, that a high-only flag sets exactly the high constant and a low-only flag sets exactly the low constant. It should check that both-flags-set and no-flags-set produce zero for that channel. It should also pin the constants to 0x01/0x02, 0x04/0x08 and 0x10/0x20, so existing logs stay readable. On the chart side, a segment whose two ends share the high bit should be drawn red, and one whose ends share only the low bit should be drawn white.